When an app is dropped into the dock from the drawer, the new dock item should animate in the same way shortcuts do when they are added: it grows from nothing to full size and fades up from half opacity, with a small overshoot. Today the dock add path does not get that appearance animation on item views, so dock additions look inconsistent with the rest of the home screen.

BaseItemView is the common base for item views. At present it only handles shared chores such as loading the icon through PicassoManager, resized to the icon size. Dispatcher's dock path builds a DockItemView, creates its view, and calls createAppearAnimator on it before adding the view to the container. I want the dock to match ShortcutViewFactory.createViewAddAnimator, which scales X and Y from 0 to 1 and alpha from 0.5 to 1 with an OvershootInterpolator. The cleanest home for that is the base class. Every item view then gets it, and the dock path needs no special cast or helper. Dispatcher switches to calling createViewAddAnimator instead.

I take the duration from the duration_medium integer resource rather than hard-coding it, as the shortcut version probably does. The method returns the animator unstarted so the caller decides when to start it. Dispatcher starts it just before addView, so the first frame should already be at scale 0. Calling ShortcutViewFactory directly would also work, but I would still need to check whether that fits a context plus view signature on an item view. A test should check three things: the animator targets the given view with exactly those three property ranges, the duration equals the resource value, and the interpolator is an OvershootInterpolator and the animator is not running on return.